In the function tile adapter's onBindViewHolder, the screen-width value is held in a local named displayMetrics. That name reads as if it were a DisplayMetrics object when it is really a pixel count, which makes the sizing maths harder to follow. Rename the local so that it plainly says it is the width. The tile size, the margins and the position branches must behave exactly as they do now.

In onBindViewHolder I take an int from AllUtils.getDisplayMetrics() and divide it by 5 to get the side of each square tile. The comment says that dividing it by 5 gives the tile side, for example 216 from 1080. I store it in a local called displayMetrics, so every new FrameLayout.LayoutParams reads as "displayMetrics / 5". That looks like arithmetic on an Android DisplayMetrics object, so the wrong name is the whole problem. I'm renaming the local to width in all three branches: position 0 with margins 30/15, the last position with 15/30, and the middle with 15/15.

I'm leaving the utility method's name alone. It may have other callers that I would need to check first, and renaming only the local keeps this change inside this one method. The integer division, the margin values and the branch order stay exactly as they are. A single-item list still takes only the first branch, because position == 0 is checked first. Since behaviour should not change, a useful test binds a holder at the first, a middle and the last position for a known width. It then checks that the layout params come out as width/5 square with the expected margins, both before and after the rename.